The countdown progress code in LoadingDataPresenter keeps its share of remaining time in a variable called `px`. That reads like a pixel count, not a percentage, so the tick handler is harder to follow than it needs to be. It should read clearly, and the displayed progress and text must stay exactly the same.

In `onTick`, the presenter works out how much of the countdown is left as a percentage of `COUNTDOWN_TIME` in seconds. It stores that in `px`. It skips the tick when `px` is not above 0. Otherwise it calls `showProgress` with the integer of `100 - px`, and `updateingProgressPercent` with "数据加载中" plus `100 - px` formatted as "#0.0" plus "%". The name `px` suggests pixels. The comment above it even has to explain what it holds. I'm renaming it to `remainingPercent` and updating the comment to match. This is along the lines of the single-letter rename in MsgCenterPresenter.

I'm keeping the arithmetic, the `> 0` guard and the method calls as they are. I'm not tidying the misspelled `updateingProgressPercent` here, because that name probably belongs to the view interface and any change would spread to other files. A test should confirm that with 15000 ms left the bar shows 50. With 3000 ms left it shows 90 in the arithmetic the comment describes. With 0 ms left nothing is shown.